The Spades computer player reasons about suits as if each had 8 cards, but a standard deck has 13 per suit. Because of this it misjudges whether an opponent can still hold a suit and how many cards of a suit remain unseen, which leads to poor play. The inference should be based on 13 cards per suit.

PlayerCanHaveSuit adds the cards of a suit in my own hand (_pack.getNumCardsBySuit) to those already played (_gameBoard.getNumSuitsInFreePack). If the sum equals 8, it decides no other player can hold that suit. That cutoff fits an 8-card-per-suit deck, not Spades. With 13 per suit, the AI wrongly concludes opponents are void once 8 cards are accounted for. The fix is to compare against 13. The doc comment also says 8 and needs updating. The constant is repeated in each method; a shared constant might be tidier, but I'm keeping the change small.

PlayersNumSuit has two bugs. It starts from 8 minus my own cards, which is the wrong total. It also adds the played cards instead of subtracting them. The unseen count should be 13 minus my cards minus played cards, so both need fixing. Tests should check two things. A suit is impossible for others exactly when my cards plus played cards reach 13. PlayersNumSuit returns 0 in that same case.